The Forwarder observer's onChanged uses placeholder names: the parameter is called o, and the locals are uiEvent and uiEvent2. This makes the forwarding of UiEvent values into the MediatorLiveData target harder to read than it should be. The names should say what they hold, and behaviour must not change.

Right now onChanged(Object o) switches on this.index. A value of 0 casts o to UiEvent into uiEvent2 and calls setValue on the MediatorLiveData target. A value of 1 does the same through uiEvent. Any other index hits throw null. The two branches are identical apart from the local's name. The names o and uiEvent2 suggest nothing of their meaning. I'll rename the parameter to value and use event in both branches. Each local is scoped to its own block, so the same name works in both. This matches the clearer-naming pass on nearby classes, such as GalleryContent and NavBarViewModel.

I could merge the two identical branches. That would touch the index check and the throw-null path, though, so I'll keep the structure as it is and only rename. A test should pin down three things. Index 0 and index 1 each forward the exact UiEvent to the target. Any other index still throws. Passing a non-UiEvent still fails the cast.